The generated response adapters, such as the one for the update-person-meeting-slots mutation, call the JSON reader and writer through short names like `o6`, `w` and `F`. These names say nothing about what the calls do, so the adapters are hard to read, review or debug, especially the fragment handling where the reader goes back over the same object. The calls should use descriptive names for selecting the next field name, rewinding the reader and writing a field name. This must hold across all the response adapters, and parsing and serialization must behave exactly as they do now.

Today each `fromJson` in this adapter loops on `reader.o6(RESPONSE_NAMES)`. It maps the index it gets back to a field and breaks on anything else, so the first key not in `RESPONSE_NAMES` ends that adapter's read. For `UpdatedMeetingSlot` it reads only `__typename`, then calls `reader.w()` so that `MeetingSlotImpl_ResponseAdapter.MeetingSlot.fromJson` can read the same object again. On the write side, `writer.F(...)` emits each field name before its value adapter runs, and the fragment's fields follow flat in the same object. The logic is fine. The problem is that `o6`, `w` and `F` say nothing about this, and the comments have to explain each call.

The fix is to call these operations by names that match what they do. I'll use `selectName` for choosing the field index, `rewind` for going back to the start of the object, and `name` for writing a key. The reader and writer types `f` and `h` probably need to expose these names, and that still needs a look where those types are defined. Every call site has to move together or the build breaks. The same pattern shows up in the `PeopleListEventView`, `ChatroomEventView`, `TextFieldDefinition`, `LongTextFieldDefinition`, `PublicUserBasics` and `CancelMeetingMutation` adapters, and probably in more of them. I could leave the short names and add aliases beside them. But two names for one operation would invite drift, so I'd rather rename the call sites outright and keep only the clear ones.

I'm deliberately not touching the other unclear names here: `d0`, `d.d`, `d.b`, `d.a`, `d.c`, `d.a_4`, and the `f`/`h` parameter types. That is a larger job and would mix concerns into a rename that should carry no behavioural change. The arguments, the adapter chains and the order of operations all stay as they are. That includes the buffered `true` flag on the `UpdatedMeetingSlot` list element and the `false` on `SlotsUpdate`.

The edge cases I care about are the ones where the order of calls is what makes the code correct. The rewind has to happen after the `__typename` loop and before the fragment adapter runs. An unknown key must still end the loop rather than being skipped. A missing `__typename` must still throw even when the fragment read succeeds. Any comment elsewhere that names the old method probably needs updating too. The `LongTextFieldDefinition` adapter has one that says "until o6 returns". I'll check the others for stale references as well.

A test should round-trip a `SlotsUpdate` whose list contains both null and non-null slots. Serializing and then parsing should give back an equal object, and `__typename` should sit flat beside the meeting-slot fields. A second case should parse a slot whose JSON puts fragment fields before and after `__typename`, to show the rewind still lets the fragment adapter see every key. A third should confirm that JSON without `__typename` fails.